The adhan screen reads and writes the "show adhan outside the app" popup preference through a separate popup settings holder. The rest of the app appears to treat the feature flag as the source of truth. The two can disagree. Granting overlay permission then turns on a setting the app may not consult, and the volume/unlike hint's visibility may not match what the user actually enabled. This screen should read and write the same single adhan-outside setting as the rest of the app.

Right now AdhanActivity goes through AdhanPopupSetting in three places. First, showVolumeHint only considers showing the unlike hint when reminders are on, overlay permission is granted, and AdhanPopupSetting.isPopupEnabled() is true. Second, after the delayed overlay-permission recheck succeeds, the success path calls setPopupEnabled(true). Third, on failure it unchecks binding.switchPopup and calls setPopupEnabled(false). If the rest of the app decides whether to show the outside popup from FeatureFlags5.adhanOutsideEnable, then this activity is writing to a value nothing else reads. It would also gate the hint on a value that can drift from the real one. Since this is the only file changing, that is probably the case, though I still want to confirm which code reads each setting.

Rather than syncing the two stores or wrapping the flag inside AdhanPopupSetting, I'm pointing all three sites directly at FeatureFlags5.adhanOutsideEnable. That means one source of truth and no mirroring logic. The import switches to unnamed.FeatureFlags5. Once this is done, AdhanPopupSetting may have no remaining callers, and I should check whether anything else still uses it. The 30-day cooldown on the hint, the 500 ms delay, the toast and the reused overlaysDialog all stay as they are.

A test should pin down three things. Granting overlay permission sets adhanOutsideEnable to true. Denying it sets the flag to false and leaves the switch unchecked. The hint group stays hidden whenever the flag is false.